The puzzle screens that extend the shared base screen are hard to read and maintain. They add actors to the stage, insert background actors at a fixed index in the root group, and fetch the sprite batch through single-letter calls whose meaning is unclear. Someone working on the board screen cannot tell at a glance what adds an actor, what reorders the root, or what returns the batch. These calls should use the plain, familiar scene-graph names across the board screen and its sibling screens. Layering, drawing order and on-screen behaviour must stay exactly the same.

On this screen, actors go onto the stage through `k(...)`. That covers the dragged group, the hint ghosts, the option groups rising into their rectangles, each front cell, the final grid label and the particles. The back cells go in through `c0().U0(0, backCell)`. `R()` brackets its drawing with `X().L()` and `X().end()` twice. It also passes `X().x()` to `shapeRenderer.Q`, and hands `X()` to each pooled particle effect through `act.d(...)`. From the surrounding code I can infer the meaning. `k` adds an actor on top of the stage. `X()` returns the batch. `c0()` is the root group, and `U0(index, actor)` inserts at a position. None of that can be read from the names, which is the whole complaint.

My plan is to rewrite those call sites with the conventional names: `addActor`, `getBatch()`, `getRoot().addActorAt(index, actor)`, and `draw(getBatch())` for the pooled effects. I could add local wrapper helpers with readable names in this file instead. That would leave every other screen with the opaque calls, though, and it would add one more layer of indirection. Using the scene-graph vocabulary directly is the smaller and clearer move. I am keeping the scope narrow on purpose. `getBatch().L()`, `getBatch().x()`, `shapeRenderer.Q` and the `R()` override itself keep their current forms. I do not want to guess at those here; they deserve their own look.

Ordering is what can go wrong. The back cells must still go in at index 0 of the root so they sit under the front cells, which are added on top. In the drag path, `group.remove()` followed by `addActor(group)` is what lifts the dragged group above everything else. The new call has to append at the end just as `k` did. The hint ghost still has to land in `hintEffects` after it is added, so `removeHintEffects` can take it down at level end. In `R()`, the order is unchanged. The translucent band is drawn first, then `super.R()`, then the pooled effects in their own begin/end bracket. Finished effects are still removed and freed inside the loop, and the update still happens only when the host is not paused. I am not touching that logic, only the names it calls through.

The same base class backs several other screens: the rain-drop game, the disk-stack screen, the city-memory screen and probably more. They have to move in the same pass so the code reads consistently. In the rain-drop game I leave the effect call as `d(getBatch())`. Whether its effect draw calls should also become `draw` still needs a check against the effect type it uses. I also need to confirm that the readable names resolve to the same methods the short ones did on the shared base. If the old aliases are still referenced anywhere after the sweep, I should find that out before removing them.

I should also check a few spots where odd names survive alongside the new ones, such as `e0()` in the disk-stack screen. Those are outside this task. I will note them rather than rename them blindly.

A test should pin the observable structure, not the spelling. After the board is built, every back cell should sit below every front cell in the root's children. Starting a drag should leave the dragged group as the last child of the root. A hint should leave its ghost both on the stage and in `hintEffects`. The render pass should begin and end the batch in balanced pairs, and a completed pooled effect should be freed and dropped after one frame. A full build with no remaining references to the short names confirms the sweep is complete.